The cash drawer reader reports drawer open and closed status to applications using the bare numbers 1 and 0. The rest of the service is being moved off magic numbers onto the JavaPOS/UnifiedPOS named values. This reader should do the same, so the status codes are readable and clearly match what the specification defines for drawer open and closed.

In CrRead, both the initial status check and the polling path fire a StatusUpdateEvent through crso.ecb. They pass a literal 1 when crso.m_crOpen or opnFired_f is true and 0 when it is false. The polling path only fires when opnFired_f differs from opnOld_f. Nothing in these lines says what 1 and 0 mean. A reader has to know the cash drawer status codes by heart to see that they are open and closed. The same cleanup is happening across the service: error codes, states and line display values are all moving to JposConst, ErrorCodeExtended and LineDisplayConst.

I'll import jpos.CashDrawerConst and use CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED at all three call sites, including both branches of the ternary. I could add local constants in this class, but the JavaPOS names are the standard meaning and match how the other files are being changed. Behaviour should not change as long as those constants equal the old literals, and that is worth checking against the jpos library in use. A test should assert the exact status value of the event for open and for closed transitions. It should also check that no event is fired when the state is unchanged.